The map rendering code compares map modes, views and dimensions against bare numbers like 1110, 1117, 1119, 2 and 111. These are hard to read and easy to mistype. Give each value a shared, named meaning so every renderer and texture class checks them the same way.

In MapLabelTexture, needToDraw() returns true when styling.modeToDraw equals 1110 or equals mapDataHolder.getCurrentMapMode(). The only clue that 1110 means "draw in every map mode" is a comment. The same literal appears in the icon texture and in the polygon renderer. The renderer also uses 1117, 1119 and 1112 for navigation, tour and bus tracking, and 111 for the 3D tilt. Views 1, 2 and 3 mean overview, detail and always. I am replacing each literal with a constant from a shared MapConstants class in the map package, such as MAP_MODE_ALL here. I prefer that to a private constant in each class because the values have to match across many files.

Behaviour must not change. The constant's value has to stay exactly 1110, and the equality checks keep their shape. The comment can stay for now. I still need to check the files I haven't looked at for leftover literals. A test should confirm that needToDraw() still returns true for modeToDraw 1110 in any current mode, and for a value equal to the current mode.